The TextFragment and TemplateFragment data-loading code is cluttered: it keeps one-off local aliases for the shared view model and its results, and it uses unclear names like "categoryem", "render" and "p". Readers stumble over it. The code should read plainly while behaving exactly as it does now.

In TextFragment.initData, the code copies appResModel into a local called model just to observe textTabPosition. When no cached "texttitlelist" string exists, it then reads effect53Result into a temporary result before taking .value. Neither alias adds anything. The appResModel read moves from before activity?.let to inside it, and I can use appResModel directly and take effect53Result.value in one expression. The observer, the empty-string check, the cast of textTitleListData.category, and the Gson fallback all stay as they are.

TemplateFragment has the same pattern with viewModel standing in for appResViewModel. It also has some unclear names. I'll rename categoryem to categories, the lambda parameter render to mainData to match its MainData type, and the forEachIndexed index p to classIndex. These are pure renames. The null check before setAdapter stays, and so does the last-match index logic. There is no new behaviour to test. The existing flows (cached list versus live result, and the index chosen on click) should behave identically, and a build plus a quick manual pass should confirm that.